Toggling a location's favorite star on and then off again, while the list on screen still holds the same row, does not clear it. The entry stays among the favorites and stays marked in the history after reload. Turning it off should fully undo the favorite.

Today `updateFavorite` builds a fresh `LastLocations` from `previous.latLng`. That new object gets a new date and country lookup, replaces `previous` in the history, and goes to the front of the favorites. The caller's row still points at the old object. When the user toggles it off, the code runs `getFavList().remove(previous)` and `indexOf(previous)` on an object that is no longer in either list. If equality takes in the date, which it probably does, neither call matches once the date text differs. That is why the test switches the default time zone to GMT, or to GMT+1 when its raw offset is already zero. The favorite is then left behind. I could return the new object and have callers swap it in, but every adapter would have to follow that.

Instead I keep the caller's object and refresh it in place. I pull the country lookup out of the constructor into a private `refresh(favorite)` and call it from both places. Order matters here. I find the history position and remove the entry from the favorites before refreshing, because equality may change afterwards. Removing first also means that favoriting again cannot leave a duplicate. The test toggles a row on under a shifted zone and off with the same reference. It then checks, after reload, that the favorites are empty and the history entry is not a favorite.